The assistant screen's pull-to-refresh callback implements an unclear interface, k9.e_2, with a method a(i9.e_2). It should implement the refresh library's real OnRefreshListener, so that pulling down reliably reloads the assistant list and the code stays readable. Creating an assistant must keep working.

AssistantCallback currently implements k9.e_2 and AssistantCreateDialog.OnAssistantCreateListener. Its method a(i9.e_2) calls fragment.getViewModel().getAssistantList(). The fragment hooks it up by writing straight to refreshLayout.refreshListener. Those names are unclear and tie the class to internals of the layout. I want the callback to implement the SmartRefreshLayout listener com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose onRefresh takes a RefreshLayout. The body stays the same: it reloads through the view model, so it only works while the fragment can supply one.

The fragment then has to register the callback with setOnRefreshListener instead of assigning the field. AssistantListUpdater should end a refresh with finishRefresh(true) or finishRefresh(false) in place of j(...). The assistant-created half of the class needs no change. A test should check that a pull-to-refresh reaches getAssistantList once. It should also check that both success and failure stop the refresh spinner.